The slider widget hard-codes the 10-pixel margin between each label and the widget edge. The number appears both where the labels are drawn and where the font is shrunk to fit them. If someone changes one copy and misses the other, the fitting check no longer matches the drawn layout and labels can overlap the slider. The margin should be defined in one place.

Right now the label-drawing method places the left label at originX + 10 and the right label at its string width plus 10 in from the right edge. The font-shrinking method separately works out labelSpace as half the leftover width minus 10 and minus a 4-pixel gap. The two 10s mean the same thing but are unrelated literals. I'll add a named LABEL_MARGIN constant on SliderWidget and use it in all three places, so the layout and the fit check can't drift apart. Output stays pixel-identical as long as the constant is 10; I still need to check where it is declared, probably as a private static final.

I'm leaving the 4-pixel gap as a literal for now. It only appears once in the lines I'm touching, although naming it too would be reasonable. The comment's worked example, (500 - 259) / 2 - 10 - 4 = 106, still holds numerically. A test should pin that labelSpace and the drawn x positions are unchanged for a known width, for example that a 500-wide widget with a 259-wide slider gives 106.